The embedded Tomcat server builder serves each web application only from its own web root folder. Some modules add pages to a web application of the platform by shipping a folder of the same name under webroot/ on the class path, and those pages are not reachable on the embedded server today; requests for them fail. The embedded server should also serve these other same-named folders under the application's context, with the application's own files taking precedence. Then add-on pages work in the embedded setup as they do in a normal deployment.

Today the builder creates a context per application and registers a ContextConfig with Tomcat's no-default web.xml path. It sets a StandardJarScanner that does not scan the class path, and it adds the default mime mappings. The context's resources come from the application's web root path alone. Any webroot/<name>/ folder that another module puts on the class path is never consulted, so its JSPs and static files cannot be found under the context.

Tomcat already has the mechanism I need. I can give the context a StandardRoot and attach each extra folder with addPostResources as a DirResourceSet mounted at "/". Post-resources are looked up after the main resources, so the application's own files win on a name clash, which is the precedence I want. I considered pre-resources or resource JARs, but pre-resources would let a module override the application's files, and these are plain folders, not JARs. To find the folders I ask the builder's class loader for getResources("webroot/" + the web root's file name + "/"). That returns every module's folder of that name, probably including the application's own web root, so I skip any entry where Files.isSameFile matches the web root path.

On edge cases, getResources may return jar: URLs, and I only handle the "file" protocol because DirResourceSet needs a directory. Jar-packed add-ons are skipped for now, and that probably deserves a note later. Files.isSameFile throws an IOException when a path does not exist. Paths.get(URL.toURI()) can throw URISyntaxException. Both get wrapped in EmbeddedServerInstantationException, which matches how the builder already reports failures. I only call context.setResources when at least one folder was added, so an application with no add-ons keeps exactly the resource setup it has now. The call has to happen before the server starts, right after the lifecycle listener is attached, so Tomcat builds the root with these sets during context start.

The class Javadoc should describe the new behaviour, namely that the other folders of the web root's name are served after the application's own files. I need imports for URL, URISyntaxException, Path, Paths, Enumeration, WebResourceRoot, StandardRoot and DirResourceSet. The web root still gets its document base from the existing context setup. I should check that StandardRoot fills in the main set from the docBase when the context starts, which I expect it to do.

A test should put a second webroot/<name>/ directory on a test class path with a file the application lacks, and check that the file is served under the context. It should also put a file present in both places and check that the application's version is returned. A third case covers a web root with no other folders and checks that the resources are left unchanged. The own web root showing up through getResources must not be registered twice.